The instrument info view model factory has no way to receive its ten dependency providers. Its provider fields are never assigned and are not final, so any instance of the factory holds null providers, and building an InstrumentInfoViewModel through it fails as soon as a provider is resolved. The factory should be built from its ten providers, in their declared order, and should keep them unchanged for its lifetime. That way every view model it produces gets real dependencies. The sibling factories for basic info, dividends and the instrument group use case have the same gap and need the same fix.

Right now InstrumentInfoViewModel_Factory declares ten Provider fields: repositoryProvider, instrumentRepositoryProvider, getSupportedAssetClassProvider, mapContentTypeToStringProvider, mapSessionTypeToMarketStateProvider, supportedTabsUseCaseProvider, analyticsProvider, networkConnectionStateProvider, dispatcherProvider and loggerProvider. None of them is final, and the class declares no constructor, so only Java's implicit no-argument one exists. Nothing assigns the fields. According to its doc comment, the per-call method resolves all ten providers each time, so with null fields it cannot return a view model. The static helper that takes already-resolved dependencies plus the instrument and calls the InstrumentInfoViewModel constructor does work, but only a caller that resolves everything itself can use it.

The root cause is simply that the factory has no way to be given its providers. BasicInfoViewModel_Factory, DividendsViewModel_Factory and InstrumentGroupUseCase_Factory have the same shape, with unassigned, non-final provider fields. So this is a pattern across these factories rather than one slip, and I want to fix them all the same way.

I'll add a public constructor that takes the ten providers in field order and assigns each one, and I'll mark every field final so the compiler requires the assignment and nothing can swap a provider later. Next to it I'll add a static create method with the same parameter list that just delegates to the constructor. That matches the usual entry point for generated factories, so the component wiring can call it. I'm not adding setters or a mutable builder. They would leave a window where the factory exists with some providers missing, which is exactly the bug I'm fixing, and final fields rule that out. The existing static helper and the per-call method keep their current signatures and bodies.

Parameter order is the main risk. The comment on InstrumentGroupUseCase_Factory warns that wiring follows position, not name, and that some field names differ from their constructor parameters. In this factory the field networkConnectionStateProvider feeds what the helper calls networkConnectionStateDataProvider, and analyticsProvider feeds analytics. The ten types are all distinct, so a misordered call site would usually fail to compile rather than silently swap two dependencies. Still, I'll keep the constructor and create parameters exactly in field order, which is also the order the view model constructor expects after the instrument. The instrument itself stays a per-call argument, not a provider.

Beyond this file, the basic info factory needs a seven-provider constructor and create, and the dividends factory needs eight. The instrument group use case factory needs the same treatment for all its fields, including the selfTradeFeaturesUseCaseProvider and saveEnabledUseCaseProvider fields whose names don't match their parameters. Whatever builds these factories, probably the Dagger component or a module, still needs a look to confirm it calls create with providers in the right order. Anything that currently uses the no-argument constructor stops compiling once the explicit constructor exists, and I want that to happen.

A test should build the factory through create with stub providers that return distinct, recognizable objects. It should then call the per-call method with an instrument and check that each dependency lands in the matching InstrumentInfoViewModel constructor slot. It should also pin down the documented behaviour that each call resolves the providers again, for example with a provider that returns a fresh object every time and a check that two view models don't share it. Similar checks for the basic info and dividends factories would catch ordering mistakes there.